Callers of the registry lookup and the factory finders still cast every result by hand, for example casting Registry.getInstance().getObject(...) to SecurityContext, or a findByPrimaryKey result to BPDTransferDataHelper. These casts are noise, clutter the import/export handlers and core services, and hide type mismatches until runtime. Now that these lookups can give back the caller's expected type, the code should use their results directly, with no explicit casts, and behave exactly as before.

Right now BusinessProcessDiagramHandler casts three lookups. It casts the registry's SECURITY_CONTEXT object to SecurityContext twice, once in the create path and once in overlay, and in overlay it casts the result of BPDTransferDataHelperFactory.getInstance().findByPrimaryKey(getVersioningContext(), dbId, false) to BPDTransferDataHelper. The same pattern runs through Utilities, SecurityCore and RuntimeServicesCore, where DAOs, the JDBC template, ContextDependenciesLookup and factory results are all cast. The cast is only needed because the lookup returns a wider type. Once the registry's getObject and the factories' finders are declared so the result type is inferred from the assignment target (probably a generic return type; that still needs a look in those classes), each cast becomes redundant and can be dropped with no change in behaviour.

I take the casts out one call site at a time. I leave local variables with their declared types, so the inferred type stays pinned and nothing reads differently. The runtime check moves from the cast to the compiler's implicit checkcast. A wrong registry key still fails with a ClassCastException at the same spot. The overlay logic around these lookups stays the same. Nothing new needs testing beyond a clean compile with no unchecked warnings and the existing BPD import/overlay tests still passing.